On the full sangam bet screen, tapping add with a field left empty needs to tell the user exactly which value is missing. A blank close panna should show "Enter Value Digit". A blank points field should show "Enter Points". In both cases no bet should be queued. The user needs to know which input to fix.

The full sangam screen takes an open panna, a close panna and points before a bet is added. What I need to pin down is that each missing value gets its own prompt and blocks the add. The add helper takes the field id plus a panna value and a points value. I can fill the open panna as "128", then try once with an empty close panna and points "10", and once with close panna "137" and empty points. The popups should read "Enter Value Digit" and "Enter Points". I still need to check that FullSangamActivity's validation actually produces those exact strings in that order.

I type the open panna again before the second attempt. The first failed add may or may not clear the fields, and re-entering it keeps the second case independent. The last check is that queued(bet) is 0, so neither rejected attempt slipped a bet into the queue. This only tests the screen's behaviour; it needs no production change unless the messages turn out to differ.